The order list screen has fallen out of step with the code it depends on. The view contract now hands `onGetOrderListSuccess` a read-only `List<OrderListBean>?` instead of a `MutableList`. The confirmation dialog helper and the swipe menu item also no longer accept the calls the fragment makes. Bring the fragment back in line so it builds and behaves as before:
- the white "删除" swipe action,
- the same labels and the blue confirm colour on the cancel, alarm and confirm-receipt dialogs,
- page 1 replacing the list and later pages appending.

`OrderListContract.View` now declares `onGetOrderListSuccess(list: List<OrderListBean>?, total: Int)`. The fragment still overrides it with `MutableList`, so the override no longer matches. I am changing the parameter type and not pushing `MutableList` back into the contract, because the presenter only needs to hand over data. The related models are moving the same way; `TopUpGiveListModel` and `ConfirmOrderModel` now take or return `List`.

The body keeps its rule: on page 1 the list is replaced, later pages append, and a null list appends nothing. I still need to look at that body. If anything there calls `add` or `clear` on the incoming list, it has to copy into the fragment's own list instead. I also need to check that the adapter methods it calls accept a plain `List`.

Two other calls break for reasons outside the contract. The swipe menu item probably no longer exposes `textColor` as a writable property. So I call `setTextColor(-0x1)`, which is still opaque white, and that keeps the "删除" action looking the same.

The dialog helper's named arguments are now `rightLabel`, `leftLabel` and `rightColor`, so the four call sites need renaming. Each call keeps its current values:
- "确定"/"取消" on the alarm prompt and on the "是否取取消订单" prompt.
- "确认"/"取消" with `R.color.color_text_3366FD` on the order-cancel prompt.
- "确定"/"取消" with the same colour on the receipt check.

The "取取" typo in one prompt is not mine to fix here. I need to confirm that no other screen still calls the helper with the old names.

Tests should check these behaviours:
- Page 1 replaces the list, page 2 appends, and a null second page leaves the list unchanged.
- `_total` tracks the passed total.
- The delete menu item's text colour is white.
- Each dialog shows the expected left and right labels, and the confirm colour is set where it was before.